The AdMob rewarded-video presenter uses local variable names that do not match the rest of the ad code. In the availability check, the cast rewarded ad is called `jad`, a name whose meaning is unclear. In the loader's initializer, a plain local is called `mRewardedVideoAd`, and the `m` prefix reads as if it were a field. That misleads anyone tracing the shared rewarded-video instance. I want the locals renamed so they describe what they hold, with behaviour, logging and event reporting left exactly as they are. The other ad presenters are being tidied the same way.

In `isAvailable`, the presenter casts the incoming object to `RewardedVideoAd` under the name `jad`. It reads the mediation adapter class name from it, logs that name, and sends an ad-request-success event. In the initializer passed to the loader, it fetches the shared instance from `MobileAds.getRewardedVideoAdInstance` into a local named `mRewardedVideoAd`. On that local it sets `AdmobRewardLinker.instance` as the listener, binds the linker with the sink, calls `loadAd`, and then checks `isLoaded()` to decide whether to log and send a load event. Neither name is wrong, but `jad` says nothing and `mRewardedVideoAd` looks like a member field. That matters here because the instance really is shared across loads, and a reader could wrongly think it is stored on the presenter.

I am naming both locals `rewardedVideoAd`, after their type. The sibling presenters get the same treatment, for example `interstitialAd` in the interstitial presenter and `requestParams` in place of `mRequestParams` in the MoPub presenters. I considered turning the shared instance into a real field, since the `m` prefix hints at that. I am not doing it, because the code fetches it fresh from `MobileAds` inside `initialize` with the context it is given, and caching it would change when and with which context it is obtained. The two locals sit in separate methods, so giving them the same name does not clash. I also need to check that no nested scope already uses `rewardedVideoAd`.

Every use must be renamed together: the mediation lookup, `setRewardedVideoAdListener`, `linker.bind`, `loadAd` and the `isLoaded` branch. Otherwise the code will not compile. This is a pure rename with no change in behaviour. Any existing tests of availability reporting and of the load-event-versus-already-loaded branch should still pass unchanged, and a successful build is the main check.